The wifi check in NetWorkHelper gives a stale answer. After its first call it keeps returning that first result until a change event arrives, even if the device has since switched networks. Callers need the real current wifi state every time they ask.

Right now isWifi() returns netState if it is set. Otherwise it calls VideoFormatUtils.isWifi(), stores the result in netState, and returns it. So the first query is frozen until dispatchNetChange() overwrites the field. There is a second problem: dispatchNetChange() writes the connected flag into that same field, not a wifi flag. After any change event, isWifi() really reports "connected", which is wrong on mobile data. Mixing two meanings in one field is the core bug.

I'll make isWifi() query VideoFormatUtils.isWifi() on every call and stop touching netState. The field then only holds the connected flag set by dispatchNetChange(). I'll update its comment to say so. I could reset the cache on change events instead, but that would still give a connected-versus-wifi mismatch. The surgeon dispatch path stays as it is. I still need to check whether anything relied on isWifi() filling netState, such as lastNetState comparisons. A test should show that isWifi() follows VideoFormatUtils across repeated calls, including after a change event with connected true while not on wifi.